The recomposition lambdas in the CalnoLor fragment package type their controller as x6.n0_2 and compute changed flags with androidx.compose.runtime.h2_2.a(1). Neither name means anything to a reader, and they don't match the Compose and Navigation APIs these classes actually use. I want these classes expressed in terms of the real navigation controller and Compose runtime types, so they read clearly and line up with the fragment's composable signatures.

CalnoLorDetailsContent implements Function2. It captures the fragment, a controller typed x6.n0_2 (stored in a field called viewModel even though the constructor parameter is navController), and a TncScreenRoute. When invoked, it casts the first argument to Composer, computes changed via h2_2.a(1), and calls fragment.TermsContent. I'll retype the field and constructor parameter as NavHostController and compute changed with RecomposeScopeImplKt.updateChangedFlags(1). I'm keeping the misleading field name viewModel, because other code may read it and renaming would widen the change. The unused int constructor argument also stays, since callers pass it. The sibling lambdas (CalnoLorSectionContent, CalnoLorContent, CalnoLorFormContent, CalnoLorHeaderContent2, CalnoLorListContent, ComposeFormContent3) get the same treatment. ComposeFormContent3 also needs its j_2 cast changed to Composer.

This only works if CalnoLorFragment's TermsContent and the other composables accept NavHostController, so the fragment and every construction site probably have to change alongside. I still need to check those. A useful test would build the lambda with a NavHostController and a route, invoke it, and assert that TermsContent receives that same controller, that route, and the flag computed from 1.